The main activity's toolbar setup hard-codes SA's specifics inside the shared main-activity wiring: the logo drawable and whether toolbar colours come from the remote page themes. Those are brand decisions and belong with SA's own configuration. The shared module should only build the toolbar controller from whatever toolbar configuration the app supplies, so another app can supply its own.

Right now `provideToolbarController` in `MainActivityModule` takes the `MainActivity` and a `UiConfiguration`. Inline, it builds an anonymous `ToolbarConfigurationProvider` that sets `usesRemoteToolbarStyle` from the UI configuration and returns `R.drawable.logo` as the default logo for both the front page and other pages. That ties the shared module to one app's resources and policy. I want the provider method to ask Dagger for a `ToolbarConfigurationProvider` and pass it straight to `ActivityToolbarController`. That also makes the `ToolbarConfiguration` import unnecessary. I could keep a default in the shared module, but then the brand would still be hidden there. A dedicated SA toolbar module is already planned as a commented-out entry in `SaActivityBuilder`, so it is the natural place for this.

That module has to exist and must be enabled in the main-activity subcomponent, or the graph will fail to resolve `ToolbarConfigurationProvider`. I still need to check whether any other builder includes `MainActivityModule` and would now need its own provider. The SA behaviour should stay identical: the same logo, and the same remote-style flag taken from `UiConfiguration`. A test should pin that down, and also check that the injected provider reaches the controller.